In the video gallery list, long-pressing a video's title or thumbnail opens the long-press action, but on release the row's normal tap action also fires. A long press should do only its own thing and never also trigger the tap.

Right now both onTitleLongClick and onThumbnailLongClick forward the position to itemListener.onItemLongPressed and then return false. The doc comment says so openly: returning false leaves the long press unconsumed, so the view's click listener can still fire on release. That is the cause. The framework treats the press as unhandled and delivers a click once the finger lifts, so one gesture does two things. The fix is to return true from both handlers, consuming the long press, and to rewrite the comment to say that returning true stops the click from firing on release.

The position lookup differs between the two handlers. The title one reads the tag from a container view, and the thumbnail reads v.getTag(). Neither needs to change. When itemListener is null I still return true. That is probably fine, since a long press with nobody listening should not turn into a tap either. A gallery test should long-press the title and the thumbnail and check that only the long-press path runs, with no started activity and no result from the tap path.